When completion data is collected for several accounting orgs at once, each org's batch-method pass handles every batch collection config in the shared config map, including configs that were run for other orgs. Each org should process only the batch configs run for it, so that other orgs' bills are not regenerated or deleted under the wrong org.

Right now the batch-method action loops over orgs that have batch cost centers. Inside that loop it walks every entry of configSrcAndTargetBillsMap, and that map is shared by all orgs. The only filter is calmethod equal to BIZTYPE_SO. With two orgs, each org therefore repeats the per-config work for the other org's configs. That means rows from org A's source can be built into bills and reconciled against org B's existing bills, which probably leads to wrong deletions or duplicates. I could split the map by org where it is built, but the simplest fix that keeps the shared map is to add a second condition at the existing skip: also continue when config.getLong("org") differs from the current org. The skip then still happens before any refreshProgress call or report line, so nothing is reported for the other org's configs.

The PZ, FL and CU actions share the same pattern and need the same guard; in the CU action the current org is held in accountOrg. A test should run two orgs through a second collection run. It should check that each org keeps its unchanged bills with their original ids, that bills whose source has gone are deleted, and that the total bill count comes out right.